The listener that runs after the anonymous sign-in used for purchases depends on unclear internal types and fields of the auth and tasks libraries instead of their public API. That makes it hard to read, hard to check, and likely to break whenever those libraries change. It should use the public completion-listener and user API, while keeping today's behaviour exactly the same.

Right now VerifyUserListener implements d_2<Object> and overrides a(i_2<Object>). It checks success with task.n(), reads the user from the field f on BlendMeApplication.firebaseAuth, and takes the id from user.m(). On success it stores that id under "UserID" with PreferenceHelper. It fills AppUtils.uniqueIdCache only when the cache is null or empty, then calls activity.savePurchaseToDatabase(purchase). The names are unclear and say nothing about their role. The Object type parameter also hides the fact that the task produces an AuthResult.

I plan to implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). The success check becomes isSuccessful(), the user comes from getCurrentUser(), and the id comes from getUid(). I could keep the field-based access, since the code already reaches into firebaseAuth directly. I'd rather not, because a bare field read is exactly what breaks silently when the library changes. The getter is the supported way in.

The neighbouring listeners and AppPurchaseActivity are moving to the public billing and auth API at the same time. Whatever registers this listener, probably the sign-in call in the activity, has to hand it a Task<AuthResult>, so that caller still needs a look. A test should pin down three things on a successful task: the uid is stored under "UserID", uniqueIdCache is set only when null or empty, and savePurchaseToDatabase receives the same purchase. For a null or failed task, none of that should happen.